The card-settings classes sit in a top-level `settings` package, apart from the other `app.*` packages. Callers also read and write card values under mixed accessor names (get/put, setValue). The settings should live with the rest of the app code and expose one consistent way to read and write card entries.

Account imports CapSettings and McUriAccount from the old `settings` package. In serialize(), it writes the user, organization and type into attributeSource under USER, ORG_ and TYPE with setValue, then returns dump(). The replacement CapSettings in app.settings offers getValue, putValue, removeValue and dump, and has no setValue. So both the imports and these three calls have to move to the new names. I'm not adding an alias for setValue, because keeping a single accessor name is the whole point. The same rename has to happen in KeyExchangeBase, GenerateOtpTask, SecureSessionA, CapBaseAlgorithm and TimeOcraAlgorithm, and probably in other callers I still need to check.

One behavioural detail matters. putValue with a null value removes the key, so an account with a null organization will serialize without any ORG_ entry. I need to compare that with what setValue used to do with null. Also, putValue on a key that already exists keeps the key in its first-inserted position, because the map is a LinkedHashMap. A test should cover three things: serialize round-trips through the CapSettings constructor, USER/ORG_/TYPE overwrite existing entries in place, and a null organization drops ORG_.